Our Robolectric suite for the publisher's detail screen covers only buying charged catalog entries. Several paid and social flows have no tests at all: tipping a free video (including the empty-amount, zero-balance and missing-pay-password paths), writing, replying to, liking and reporting comments, paging through and liking comments on audio, recharging from the wallet and from the pay screen with Alipay left unpaid, and saving the enlarged picture to the gallery. Regressions in these flows would go unnoticed. They need tests, and existing home-list tests must keep passing when the shared fake store gains extra free items.

Today the test class has a seeding helper, `shop()`, that adds a publisher (uid 2001) with a charged catalog of ids 950..960 at ¥1.5 each, plus some other items. A `detail(videoId, uid)` helper launches `VideoDetailsActivity` with the type hard-wired to 2 and waits until the catalog fragment has a view. The two existing tests only buy from that catalog. Nothing exercises the reward ("exceptional") path, the comment fragment, the recharge screen or `ScanBigActivity`.

To reach those flows I need more seed data. I'll have `shop()` also add a free video 961 (type 2) and a free audio 962 (type 1) for uid 2001, both pointing at the seeded mp3. The audio gets 11 comments from user 1004, because I want the comment list to fill a first page of 10 and then load one more on scroll. That means `detail` has to take the type as a parameter instead of hard-coding 2. The two existing callers then pass 2 explicitly, and the audio test passes 1. Adding a parameter is better than a second launcher, since the intent only differs in that extra.

A cross-file catch: the home-list tests in the other class assert a fixed total of 1 + 11 rows after load-more. My two new free items live in the same shared server store, so that count depends on which tests have run first. I'll replace the literal with a helper there that counts free type 1/2 items in the store under the server lock. A new literal would just break again the next time seed data grows.

The reward test starts the user with a balance of 0 and no pay password. With no amount entered it expects "请输入打赏金额". With 5 entered it expects the zero-balance toast. After I set the balance to 50 on the server, it expects the prompt to set a pay password and a start of `SetSafeActivity`. I then set the password and feed back RESULT_OK. The fragment's `ALI_STATE` field is private, so I read it with `ReflectionHelpers` and wait until it is 1. Only then do I open the BALANCE dialog and check that it shows "¥5.0". After entering the password I expect "打赏成功", and the server balance should be 45.

For comments I'll add a helper that opens the comment fragment from `rl_video_detail_comment`. A second helper launches `CommentRelayActivity` from the captured intent, types text, sends it, waits for the toast, checks the screen finishes and hands the result back to the detail activity. Edge cases to pin down:
- An empty send shows the hint string.
- A reply carries STATE "reply_comment", and a reply-to-reply carries the earlier text as TO_CONTENT.
- The nested reply list grows to 1, then 2.
- A like toggles between "点赞成功" and "已取消点赞".
- A report is refused without a phone number; with one, the last report stored on the server has it as its contact.

For audio I'll check that the bean's `is_point` flips between 1 and 0.

The recharge test covers both entry points. From the wallet, `tv_wallet_up` should start `RechargeActivity`. From `PayActivity`, a ¥30 order against a ¥12.50 balance should raise a dialog whose positive button leads to recharge. On the recharge screen:
- it should show "余额¥12.5";
- it should refuse an empty amount;
- with 20 entered, Alipay should end in the cancel toast, the screen should stay open, and the server balance should stay 12.5.

The gallery test writes a small PNG, opens the big-picture screen and taps save. It expects the success string, the activity to finish and a file to appear in DCIM/Camera, which I create beforehand.